The reset-confirmation flow in JKDiyActivity calls dialog methods with unclear single-letter names (`D()` on the dialog, `b()` on the CFAlertDialog builder). These probably don't match the dialog library's public API, so the activity may not build or behave as expected. It should use the library's named dialog methods.

In two places the activity calls CFAlertDialog methods whose names are unclear. In the try block guarded by `dialog != null`, it calls `dialog.D()`, and any exception falls back to `finishAndReturn`. After configuring the builder with "Yes" and "No" buttons that route to `confirmReset` and `resumeAfterDialog`, it calls `builder.b()`, and an exception nulls the builder. I don't trust that these short names resolve against the library as it is used elsewhere in the project. So I'll switch to the documented names: `show()` on the dialog and `create()` on the builder. Adding local wrappers with the short names would only keep the confusion alive.

One thing I still need to check: the comment above the first call says "dismiss the dialog", and the one inside the catch speaks of dismissing too. Before I settle on `show()` there, I should confirm whether that call site is meant to show the dialog or dismiss it. I also need to see whether whatever `create()` returns should be kept and shown, because right now its result is discarded. A test should confirm that the reset prompt actually appears with both buttons wired, and that choosing "No" resumes.